RecommendView still requires its implementers to take refresh callbacks through IRefreshView, and the other list views (region, ranking, classification) do the same. The recommend screen should stop taking part in that refresh contract, so that its view interface covers only state, load-more and the adapter hook, in line with those sibling list views.

Right now RecommendView extends MvpView, StateView, ILoadMoreView and IRefreshView, and declares createAdapter(ItemAdapter<TypeEntry>). The sibling list interfaces RegionListUi, RankingListView and ClassificationView are dropping IRefreshView at the same time, and EventLibraryViewContract is moving onto ILoadMoreView. So I take the refresh contract to be leaving these list views as a group. The simplest move is to drop IRefreshView from the extends clause and its import, and keep StateView, ILoadMoreView and createAdapter as they are. I won't leave it as an empty marker, because that would keep a dependency nothing uses.

Any class implementing RecommendView that overrides IRefreshView methods with @Override will stop compiling, so those implementations and any presenter that calls refresh methods on the view need a look and a cleanup. The javadoc still mentions refresh support, so it probably needs updating to match. The main check is that the module compiles. A test, if there is one, should confirm that the recommend presenter still drives the state and load-more callbacks and no longer needs refresh ones.